The remove handlers for the key-people confirmation screen take the removed-sections state as a flat set of sections. The screen tracks removals per person, because one person can appear under UBO, shareholder and representative. Removing a person from one section should record it for that person alone, not hide the section for everyone.

RemoveUboHandler today receives removedPartySections as a SnapshotStateSet of PartySection. That only says which sections were hidden, not for whom. The screen already keeps this state as a mutableStateMapOf from String to Set<PartySection>, and its comment notes that a person can exist in U, S and R at once. The types do not match, so the handler cannot be built from the screen's state. The cleanest fix is to change the constructor parameter to SnapshotStateMap<String, Set<PartySection>> and the import with it. Flattening the screen's map into a set would lose the per-person information that the overlap case needs.

The shareholder and representative remove handlers need the same change, including the representative doc comment's wording. The add and edit handlers need editorSection typed as a non-null MutableState<PartySection> to match the screen. The screen then holds plain MutableState values instead of delegated vars, so the objects can be passed in directly. I still need to check that the invoke body reads and writes map entries keyed by the person's identifier, probably localId. A test should remove a company with role "ubo" from the UBO section and confirm it stays visible under shareholders, with other people unaffected.